When a work is published to a picture or video activity, its upload record always gets kind 0 instead of the activity's class. The immediate upload also takes its path from the capture URI, not from the file path stored on the record. Uploads should carry the activity's class and send the same file the record holds.

Right now the release screen builds an mhImageWork with setKind(0), whatever the activity is, and queues it with addFileList. When nothing is uploading, or this is the only queued item, it calls cutFileUpload directly. For the path it uses CommonUtils.uriToString(this, mImageCaptureUri), which converts the capture URI again rather than reusing the `file` already stored on the work record. So the record and the upload can point at different paths. When mImageCaptureUri is null, uriToString returns null even though `file` is set.

I'll set the kind from hd_class, which is already available here, so the upload queue sees the real activity class. I'll pass `file` to cutFileUpload so the direct upload and the queued record always agree. The fixed "pic" and ".jpg" arguments stay as they are. I still need to check how hd_class is filled for each entry path, including activities opened from a push. A test should check that the kind on a queued work matches the activity's class, and that the path passed to cutFileUpload equals the record's file path.